The end-to-end tests for the device, passport and estate screens each keep their own private copies of the same steps: logging in as the seeded member, handing a finished screen's result back to its opener, finding and tapping a list row past its headers, counting the rows of the pull list, and swiping a row left to tap its hidden menu button. The copies have already drifted. One returns a result and only settles, while another advances a second. The swipe gesture is hand-built twice, even though the shared driver already has one. I want these steps to live once, with one behaviour, so that every test drives the app the same way.

Today AppDriver offers launching, following, advancing and settling, plus a swipeLeft(View) that drags a finger across the view at half its height. Everything else is repeated in the test classes. DeviceTest and PassportTest both type Seed.MEMBER_MOBILE and Seed.MEMBER_PASSWORD into the login editors, click login_button_login, advance three seconds and follow the login screen. EstateTest does the same. Each class also has its own tapRow helper, alongside its own row or rows helpers. DeviceTest and PassportTest each build a four-event swipe by hand. That gesture starts at 0.9 of the list width and ends 0.7 of the width further left, at the middle height of the chosen row. The copies disagree in small ways. DeviceTest's returnResult calls settle(), while PassportTest's advances one second.

I plan to move these into AppDriver as logIn(mobile, password), returnResult, row, tapRow, rows and swipeAndTapMenu. logIn takes the credentials rather than fixing them to the seed, so a test can log in as someone else later. returnResult checks that the child is finishing. If it is not, it throws an AssertionError naming the child's class, which says more than a bare assertTrue failing. It then passes the child's intent, result code and result intent to the parent and advances one second. I pick PassportTest's timing here, because a fixed advance covers delayed work that a plain settle might miss. tapRow reuses row for the view it clicks, so the header offset and getFirstVisiblePosition sit in one place.

I do not keep a second hand-made gesture inside swipeAndTapMenu. I reuse the existing swipeLeft and give it a y parameter, because the row being swiped is not at the list's middle. The drag now goes in nine steps from 0.9 of the width down to 0.1, rather than the old four events. The menu still has to open from that, so this needs checking against the device and passport tests. After the swipe, swipeAndTapMenu taps the first child of the row's second child and advances two seconds, as the old copies did. Every existing caller of swipeLeft(View) must now pass a height. Those callers probably want view.getHeight() / 2f to keep their old behaviour, and they still need a look.

The test classes then shrink. Their login helpers call AppDriver.logIn and keep only their screen-specific taps. EstateTest's row becomes a one-line call to AppDriver.row, and its local tapRow goes away. The imports for SystemClock, MotionEvent, ViewGroup, EditText and ListView go wherever they are no longer used. AppDriver gains imports for ViewGroup, EditText, ListView and LoginActivity.

There is one edge case. row returns null if the wanted row is scrolled out of view, so tapRow and swipeAndTapMenu assume the row is on screen, just as the old copies did. The existing device, passport and estate tests are the check here. They should pass unchanged in what they assert: login lands on the main screen, and swipe-then-menu still removes or edits the intended row. A returnResult call on an unfinished child should fail with the class name in its message.